In the My Tasks search screen, entering a new query after a short result list shows stale or incomplete results. The previous list stays on screen, paging continues from the old page, and no further pages load. Each new search should start fresh and page normally.

Right now `handleQuery` clears `adapter.getTasks()` but never tells the adapter, so the RecyclerView can keep drawing rows that are no longer in the backing list. It also leaves `page` and `reachedEnd` untouched. `reachedEnd` is set once a page with fewer than 20 tasks arrives. After one short search, every later query therefore believes it is already at the end and never asks for more pages. Any earlier paging also leaves `page` pointing past the first page. I'll call `notifyDataSetChanged` right after the clear, then set `page` to 0 and `reachedEnd` to false before `viewModel.loadTasks()` runs. The field comment needs rewording so it says `reachedEnd` holds only until a new key arrives.

The reset goes before the empty-query check, so an empty query also leaves an empty list and fresh paging state. `loading` is not touched, and I should check whether a response still in flight for the old query can append to the new list. A test should run a query that returns fewer than 20 tasks, then a new query. It should confirm that the list is cleared on screen, that loading starts again from the first page, and that scrolling the new results still fetches more pages.